The older episode page's view model cannot be obtained or exercised today. It depends on old repositories and response types, and it has no place in dependency injection. It should load an episode by id, report whether that episode is a favourite, and let a signed-in user add it to their favourites.

EpisodeViewModel and its update classes still point at the old networking and data types. ArchiveFavoriteSuccessUpdate, for example, unwraps a TwResponse, then a BaseResponse, then a Pushe to read isFavorite. The EpisodeViewState they write into also needs a home. I am rewiring the model to the current use cases through import aliases, so the body changes little. That means the favourite result arrives as a FavoriteStatus, and the banner as a BannerDTO. The updates should also return Unit instead of Any?, and FavoriteStateUpdate should be typed on the state it copies. Since the model takes the episode id as a parameter, I am registering it with viewModelOf in the Koin module.

The test gets the model from Koin with "e1". It should wait until the episode is loaded and isFavorite reads false, then check the title. Next it calls addPushe("e1") and waits for isArchiveFavorite. Last it checks that the fake server records "e1" among the user's favourites.